The composable functions here give their working copy of the modifier parameter numbered names such as modifier1, modifier3 or modifier4. The same lacks-meaning naming shows up in other local variables too. It makes the defaulting and restart logic hard to follow, because a reader cannot tell from the name which value is the resolved one that gets passed on. In the labeled button function, I want the local that holds the resolved modifier to have a descriptive name that matches the other components. Behaviour must not change.

In the labeled button composable, the local `modifier1` begins as the caller's `modifier` in all three dirty-flag branches. When bit 0 of `defaults` is set, it is reassigned to `Modifier.Companion`. It is then clipped, given a background and padded to make `buttonModifier`. At the end it is copied into `modifierArg` for the recompose scope. So it is the "resolved current modifier", but the name says nothing about that. Other composables in the same set use `modifier3`/`modifier4` or `modifier1` for the same idea. `currentModifier` is already the name used for this role in the transaction card, so I am using that name everywhere.

I am doing a pure rename rather than restructuring the branches. The three assignments in the dirty computation look redundant and could be folded into one. But collapsing them touches the `changed`/`dirty` flag logic, and I want this change to be impossible to get wrong. For the same reason I am leaving `modifierArg` as is. It is the restart-lambda capture, and its name already says what it is. `icon1`, `backgroundBrush1` and the other numbered locals in this function follow the same pattern but are beyond this rename. Whether to rename them is a separate step.

Edge cases are limited to making sure every read and write gets the new name. Those are the declaration, the three initial assignments, the default-to-`Modifier.Companion` branch, the `ClipKt.clip` call that builds `buttonModifier`, and the copy into `modifierArg`. If one is missed, compilation fails, so the compiler is the main check. The sibling renames in `TransactionItem2` (`restartModifier`, `restartItemPosition`) and `ValueTextFieldKt` follow the same idea. Existing UI or screenshot tests for the button should pass unchanged. A useful pin is that omitting `modifier` still produces a button whose modifier chain starts from `Modifier.Companion`.